The login code has parameter names that break Java naming conventions or say nothing. The SSO token login method takes a snake_case parameter. The user-switch observer callback has opaque parameter names. The names should follow camelCase and describe their role, without changing behavior.

In `loginWithSSOToken`, the third parameter is called `service_url`. It is the only snake_case name among `service` and `accessToken`, and its sole use is to pass it straight into `request.login` alongside the `/v1/flipboard/connectWithSSOWithToken` path. Renaming it to `serviceUrl` is a local rename. The parameter is private to the method, so no caller changes, and the call into `TokenLoginRequest.login` keeps the same argument order.

The same cleanup applies in `SSOLoginActivity`. The anonymous `Observer` passed to `switchToUser` implements `onNotify(Object o, Object o1, Object o2)`. Those names hide what each argument means. I am naming them `observable`, `message` and `hint`, which is probably how the `Observer` interface uses them, though that is worth confirming.

Neither body reads those parameters in a way this rename affects, so behavior stays the same. There is no logic to test beyond a compile and the existing SSO login flow still working.